The location permission prompt sheet is out of step with the shared compose helpers, which other sheets in the enrollment flow are also being aligned to. Its secondary body lines go through an annotated-string helper that they do not need. Its continue button relies on an in-progress parameter and a click argument. The sheet should build against the current primaryButton API and keep the same text, layout and behaviour.

Today the first body line of the sheet already uses plain stringResource. The next three lines go through annotatedStringResParams, and only the second of them passes an argument, brand.rawValue. None of them seems to need annotation, so I'll switch them to stringResource with the same resource IDs and the same brand argument. The helper import is then unused and goes too. Padding, colour and style stay as they are. I should check that location_permission_body_3 uses an ordinary format placeholder, so the brand name is still filled in. I also need to confirm the other three strings hold no markup that only the annotated helper would have rendered.

The continue button passes inProgress = state.inProgress and forwards whatever Boolean primaryButton hands to its onClick. I'll use enabled = !state.inProgress instead and call onContinue(true) from a no-argument lambda, since onClick may no longer supply a value. This probably means the button is greyed out while work runs, where before it may have shown a progress indicator. The KDoc still says onContinue receives the Boolean that primaryButton passes, so it needs updating. Callers of onContinue should be checked so they still treat true as "continue". A test should pin down that the brand name shows in the third line, that the button is disabled while inProgress is true, and that a tap calls onContinue with true.